Several methods in BaseAction put a value into a local variable only to return it on the next line. This happens in the exception-mapping forward lookup, the path builder and the login-user getter. It adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged, to match the cleanup being done across the codebase.

The exception-mapping method reads GlobalConfig.getProperty("exceptionMapping", name). It falls back to mapping.findForward("commonMapping") when the result is blank and otherwise looks up that forward by name. In each branch it stores the ActionForward in `f` and then returns it. The path builder concatenates the module prefix, either mapping.getPath() or "/"+sp[1]+"/"+methodName, and the key into `path`, then returns it. The login-user getter casts the "loginUser" session attribute to TBmsUserDTO into `user` and returns it. None of these temporaries is read again, so each can become a direct return with the same expression.

I'm returning directly instead of merging the two findForward branches into one expression, because the intent is only to drop the temporaries. Restructuring the if/else could muddy that. The cast on the session attribute has to stay, because getAttribute returns Object. Behaviour stays identical. Null from the attribute or from findForward passes straight through, and the ArrayIndexOutOfBounds risk on sp[1] is untouched. Existing tests over these paths should still pass as-is. A useful check is that a blank mapping still yields the "commonMapping" forward.